In AbstractTracker, the `when (value)` block that builds an `Identify` property casts each value again after the `is` check has already established its type. The casts (`as String`, `(value as Float?)!!`, and so on) are noise and draw compiler warnings. Clean them up without changing what gets sent.

Each branch of the `when (value)` block in AbstractTracker narrows `value` with an `is` check. The branch body then casts it again. Some casts go through a nullable type and `!!`, such as `(value as Long?)!!`, and the Int branch casts and then calls `.toInt()`. Kotlin's smart cast already gives `value` the checked type inside each branch. That makes these casts redundant: the compiler flags them, and the `!!` forms suggest a null case that cannot occur here.

I'll pass `value` straight to `identify.set(key, value)` in the String, Float, Double, Long and JSONObject branches. I'll use `value.toInt()` in the Int branch. Overload resolution should still pick the same `set` overload for each type, because the static type is the same as what the cast produced. The Map branch and anything after it stay as they are. A test should call the property setter with a String, a Float, a Double, an Int, a Long and a JSONObject, and check that the `Identify` receives each one with its original type and value.